When a cloud move targets a file that is missing from the cloud file cache, the move silently returns. The UI gets no feedback and the pasting state may stay stuck. Also, a moved file's new path should use the name it was pasted under, which can differ from its original name.

In MoveThread, when HiDiskCommonUtil.getCloudFileCache().get(pickPath) returns null, the code just returns. It does not reset the pasting flags and does not tell the handler anything. The caller probably waits for a completion or failure message and keeps showing the paste in progress, with both the pasting and cloud-pasting states stuck at true. I'll clear both flags with setPasting(false) and setCloudPasting(false), then send message 54 with R.string.operate_failed, so the user sees a failure. I'm assuming 54 is the failure code the handler already understands; I still need to confirm that against the handler's switch.

Separately, when the cached entry is updated after a move, the key is built from toParentPath plus file.getFileName(). If the paste was renamed, for example to resolve a name clash, the cache path then no longer matches the real file. Using pasteFileName fixes that. Tests should cover a missing cache entry, checking that the flags reset and one failure message is sent, and a renamed move, checking that the updated path ends with the pasted name.